Activities keep their own Context in fields with unclear numbered names such as context2, context3 and context5. Their handlers reach into them by those names. A plain, uniform name would make the activities and handlers easier to read and keep consistent.

CarDetailHandler reads activity.context5 in two places. It passes it to Toast.makeText when deletion fails (case 83), and to the CarDetailAdapter constructor when violation details arrive. The suffix has no meaning. Sibling activities have the same pattern: AliAuthActivity uses context3 and AddCardActivity uses context2, each assigned this in onCreate. I want every one of them called context.

I'm renaming the field and not replacing uses with the activity itself (activity or this). That keeps each change a mechanical rename, touches the fewest lines and leaves behaviour as it is. The field is probably declared package-private on the car detail activity and set there as well, so the declaration, the assignment and every reader in that activity have to change with this handler. Any remaining reference to context5 would break compilation, so I still need to search the whole project for it. No test should see a difference: the toast text and the adapter contents stay the same.